Three problems in the JDBC query wizard. On the links tab, when the graph cannot be built, because the database's tables are unavailable or a column lookup fails, Update still writes the graph back and can drop tables or joins from the query. A join to a subquery is also lost when that subquery gets a new alias. On the fields tab, just selecting a field to show its type counts as editing it, so a query's hand-written SQL text is lost. Browsing data can leave database connections open. Each of these should leave the query and the connection state intact.

In `JDBCTableGraph.LinkGraph`, `setTables` builds the table nodes from metadata and returns early when `root` is null. The comment there says the graph then keeps its previous contents. `update` still writes that graph back into the SQL. So a graph that was never built, or whose build threw partway through and was only logged, can overwrite a good query. A graph made without a session, or with a repository whose connection is gone, could then strip tables from the `UniformSQL`. I want a flag that `setTables` clears on entry and sets only at the end of a complete pass. `update` should leave the SQL alone unless that flag is set. I prefer this to guarding each place that might fail, because any exception inside the build then counts as "not built" on its own.

In the same method, a join whose table alias has disappeared is remapped by looking up the old alias in `tablemap` and searching the new tables for the same target. The lookup casts the result to `String`, but a table entry can be a subquery, a `UniformSQL`. That cast probably throws, and the join is lost. Holding the value as `Object` and comparing it against the new tables covers both names and subqueries. I still need to check that the comparison in the loop uses `equals` in a way that matches the same subquery instance.

`JDBCFieldsPane.browseData` closes its connection only at the end of the happy path. Any early return or exception leaks the connection. I will declare the connection outside the `try` and close it in a `finally`, logging a failed close rather than throwing it. Two cases matter here. One is an expression path like `UPPER(NAME)`, which probably takes the early return. The other is a column that does not exist, like `c.NONE`, which fails in the query.

On the fields tab, showing a selected field calls `typeCom.setSelectedItem`, and that fires the combo's item listener. The listener treats the selection as a user edit of the type, and that probably resets the query's own SQL string. The listener needs a name so I can detach it around the programmatic selection and reattach it afterwards. That is simpler than adding a "loading" flag checked inside the listener.

The test should drive each path directly. First, a link graph with no query or session: populate and update must leave both tables. Then, with a query, replacing the subquery alias `s` by `s2` must move the join's first table to `s2`. Then, after adding a third table, setting a session on a fresh `LocalRepository` must make update keep all three. That needs `XJoin` and `LocalRepository` imported.

For the connection leak, I can count rows in `information_schema.sessions` before and after the two `browseData` calls and expect the same number. For the fields tab, I will store a query with a where clause in its SQL text and open it with `showQuery`. In the wizard I go to the fields tab, select two fields in turn and finish. Then I execute the query through the repository and check the row count, so that the where clause is shown to have survived.